The conditions screen's composable wrapper is declared with unclear short names for its lambda base, function interfaces, composer and unit value, such as sy.j_2, ry.e_2, ry.c_2, d1.h_2 and fy.t_2.a. That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually uses. It should use the real Kotlin and Compose type names, matching the other composable lambda classes, with behaviour unchanged.

ScreenContent is a two-argument lambda. It stores a variant, the ConditionsViewState, an onEvent callback and a changed value. Its typed invoke receives the composer and flags and switches on variant: 0 draws the full conditions screen and any other value draws the sheet. The boxed invoke(Object, Object) casts the first argument to the composer type, unboxes the second as a Number, and returns the shared unit value. All of this is written in terms of opaque names that probably correspond to kotlin.jvm.internal.Lambda, Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling classes ComposeContentLambda, MapActionLambda, MapStateLambda and GarageContent are moving to those real names in the same sweep, so I follow their pattern.

I rename the types in place and change no logic. The superclass and interface, the onEvent field and constructor parameter, the composer parameter and cast, and the returned unit all take their real names. The comment about the boxed path should name kotlin.Unit.INSTANCE too. The constructor still calls super(2) and keeps the order state, onEvent, changed, variant, so callers must not swap changed and variant. Other call sites that still use the old aliases still need a look so that everything compiles against the same types.

A test should check two things. Variant 0 and a nonzero variant must each reach the right body with the same state and onEvent. The boxed invoke must return kotlin.Unit.INSTANCE.